In the cross-promotion panel on the second-chance dialog, tapping the "Play now" button opens the store page twice and logs the Cross_Lose click twice. One tap should open the store once and record one click, so analytics counts stay accurate and the store does not launch twice.

MoreGamesPanel registers two identical click listeners, one on the button and one on the panel itself. Each calls logEvent(currentPackage) and then openMarketPage(getGameName(...)). The button sits inside the panel, so a tap on it probably fires the button's listener and then reaches the panel's listener as well. That gives two store opens and two logged events. I could try to stop the event at the button so it never reaches the panel, but the simpler fix is to delete the button's listener and keep only the panel's. The panel covers the button, so a tap on the button still reaches the link, and a tap anywhere else on the panel keeps working as it does now.

The existing crossPromotion test taps the panel and only checks that each call happened at least once, so it misses the duplicate. I'll change it to tap the "Play now" child, first.G0().get(2), and assert that "store page <name>" and "event Cross_Lose" each appear exactly once in host.calls.